On the product-transfer screen for the machines, the analysis of the readings does not produce anything useful yet. Today nobody can ask the service which of the company's readings, up to a given reading date, still need a transfer, or how much of each product has to go back into each machine. What is wanted is a list of pending readings, each already filled in per product. A product short of its machine's capacity is refilled with the same grade up to that capacity. A product that lacks nothing is marked as not replaced. Nothing is saved, so the user can review it first.

The service already has operations around transfers, such as cancelarTransfItensProdAtivosRetira, which deletes the take-out transfers and marks the transfer as not generated. Nothing in it yet goes from the readings to a proposed transfer. The screen test, which has to fail until this exists, builds a reading with two items. One is "Água", with 3 in stock against a capacity of 10. The other is "Suco", with 6 in stock against a capacity of 6. The analysis has to offer 7 of the first and nothing of the second.

I select readings with an HQL query. It filters on the request's "empresa" and on transfProdAtivos being null. It excludes readings whose desativarLeitura is 1, keeping those where it is null. It also excludes any reading that a TransfProdAtivosLeiItem already points at through its LeituraProdAtivosITSaida, so a reading picked up by a transfer that has not yet been linked does not appear twice. The "dataLeitura" bound on dataHoraLeitura is applied only when the request carries it. With no date, every pending reading comes back. Ordering by reading time keeps the list chronological.

For each reading item I compute the quantity to refill. It is the quantidadeMaxima of its ItemAtivoCentroEstoque minus the stock, with a missing stock counted as 0. When there is no capacity, I use the quantity sold, or 0. A positive amount gives operation type 0 with the item's own GradeCor. Zero or less gives type 3, so an over-full machine is treated as full rather than getting a negative refill. I considered keying only on the quantity sold, which would be simpler. But sales do not say how far a machine is from full, so that stays only as the fallback. One thing still needs a look: whether quantidadeMaxima can be null when the ItemAtivoCentroEstoque itself is present. If so, the code already falls back correctly. The objects are built in memory and never saved, so saving stays with the existing flow.

The test should check three things. The reading shows up when the date covers it. The "Água" item becomes a replacement of 7 with its own grade. The "Suco" item becomes type 3 with no quantity.